The helper class that handles the checksum, the server string encoding, the IP/port split and the long-term slot name check is full of small noise that IDE and lint inspections flag. There are casts that do nothing, such as casting a String to String or a char to char. There is a local that only aliases a parameter. One comment points at a hard-coded line number that no longer matches. None of this changes behaviour, but it hides the real logic and produces warnings. Clean it up with behaviour left exactly the same.

Right now the checksum loop carries a comment that says "the product on line 52" can overflow. The line it describes is the RVal update further down the loop, and any edit above it makes the number wrong. I'll reword the comment so it refers to the RVal update below by name. The overflow note stays, along with the note that adding 256 and taking % 256 folds the result back into 0..255.

In the encoder, `s` is already a String, so `(String) s` is redundant. In the IP/port splitter, `Str.charAt(Pos)` already returns a char. Dropping `(char)` in front of it changes nothing in the `!=` comparison with `Seperator.charAt(0)`. It also changes nothing in the concatenations onto `s` and `s4`, which still append a character and not a number. I'm leaving the cast in the checksum's XOR line alone, because `(long)` and `(int)` there do affect the arithmetic. In `Validate_Long_Term_Slot_Name`, the local `Str` only mirrors `iName`, so I'll loop over `iName` directly. An empty name still passes, and any character outside `VALID_LONG_TERM_SLOT_NAME` still returns false.

The same kind of cleanup applies in other classes: redundant byte and String casts, and temporaries that are returned straight away. I'm doing those together so the warnings go away as a set, without touching any logic. A test should pin down a few things. The checksum output for fixed inputs, including bytes that make the XOR negative, should not change. A string with no '#' should still put everything into the IP. An empty or non-numeric port should still throw NumberFormatException. Slot-name validation should still give the same result for empty, valid and invalid names.